The size-slot "type" that the product category create screen exchanges with its size dialog is a bare integer, 0, 1 or 2, typed out by hand. The same literals appear wherever the fragment opens the size dialog, where it reads the dialog's result, and where the adapter decides which size column text to update. Nothing ties these places together, so a typo or a later renumbering in one of them would quietly put a size in the wrong slot. I want the three size slots to have one shared, named definition that every one of these places uses. Behaviour must stay exactly the same.

Today the fragment handles the adapter's SIZE_ONE, SIZE_TWO and SIZE_THREE actions by building an OptionSizeDialog with a bundle whose "type" is 0, 1 or 2. For SIZE_TWO and SIZE_THREE it also puts mCategories[position].sizes[1] or sizes[2] under "size". When the result comes back, a when on the type turns 0, 1 and 2 into Size objects labelled "S", "M" and "L", built from the length, width and height extras, with 0 used when an extra is missing. The adapter has its own when on the same literal values to pick textSizeOne, textSizeTwo or textSizeThree. So one small numbering scheme is repeated by hand in at least three places across two files.

There is no bug here yet. The risk is drift. The comment in the result handler already warns that the type must stay within 0..2, because it doubles as the index into the three size slots created in add(). A shared named value per slot, used by both the fragment and the adapter, makes that link visible and lets the compiler find every use. The common package already holds shared values such as MATERIAL_PAINT and MATERIAL_WOOD, so I'll add CATEGORY_SIZE_ONE, CATEGORY_SIZE_TWO and CATEGORY_SIZE_THREE there and import them in both files.

An enum or sealed class is the other option, but the value goes through Bundle.putInt and comes back as an Int, and the adapter's when also switches on an Int. Int constants keep the bundle format and the when branches as they are, so there is nothing to convert across the dialog boundary. The constants must keep the values 0, 1 and 2 exactly, because the indexing into sizes depends on them. The sizes[1] and sizes[2] reads stay as literal indices for now. They should probably use the constants as well, but that can come later.

I still need to check OptionSizeDialog, which probably reads "type" and echoes it back in the result intent. If it compares against literals of its own, it should switch to the constants too. I also need to check that the missing-extra default on the fragment's result side still falls to 0, which must remain the first slot. Any other caller that puts "type" for this dialog needs a look as well.

Nothing observable should change, so the tests are regression checks. Opening each of the three size actions should put 0, 1 and 2 into the bundle's "type". A result for each type should produce a Size labelled "S", "M" or "L" respectively, and the adapter should update textSizeOne, textSizeTwo or textSizeThree for the matching type. A small assertion that the three constants equal 0, 1 and 2 would guard the coupling to the sizes indices.